The VIN screen of the detailed OSAGO calculation no longer builds against the shared code the other OSAGO screens use. It still relies on helpers under the short `o` package and on older names for the field binding, analytics, keyboard and help calls. The other screens have moved to the shared keyboard registry, `common.OsagoHelper` and the new field callbacks. The VIN screen should match them, so that the VIN, chassis and body fields, the keyboard padding, screen analytics and the help menu work as before. It matters because this screen is a required step in the calculation flow.

Today `ActivityOsagoVin` imports `HelpScreen`, `KeyboardVisibility`, `KeyboardVisibilityListener` and `OsagoHelper` from a package called `o`. I'm not sure why they live there. It also calls `bind` on the three `TextInputLayoutSis` fields, passes `analyticsTracker` to `Analytics.logScreen`, registers the keyboard callback through `setListener`, and marks `initViews` as an override. `ActivityOsagoCommon` now implements `TextInputLayoutSis.InputCallback` and `ValueChangeListener`. Its callbacks are `onErrorCountChanged`, `onCleared`, `onInvalid`, `onFieldFilled` and `onFieldCleared`. The sibling screens bind their fields with `bindInput` and pass `restored` to the analytics call. So the VIN screen is the one still out of step.

I'll follow what the sibling screens already do rather than add a local adapter. The keyboard helper becomes `app.core.KeyboardListenerRegistry`, imported under the old aliases so the body reads the same, and registration goes through `register`. `OsagoHelper` comes from `common`. Each field keeps its id, edit text, vehicle value (`vin`, `chassisNumber`, `bodyNumber`) and `this` as listener, but is wired with `bindInput`. Screen analytics passes `restored`, and the screen path string stays as it is. The help menu item opens the knowledge base home through `ActivityUseDesc.launchKnowledgeBaseHome`. It still logs the "Vin автомобиля" help topic and returns true. As far as I can tell, the base class has no `initViews` for this screen to override. So I make it a plain `open fun`, and I still need to check who calls it so it keeps running at setup.

The keyboard callback's body stays the same. When the keyboard opens, bottom padding is added only if the chassis or body field has focus, and focus on the VIN field adds none. I must make sure `register` calls back with the same open/closed flag that `setListener` did. The help action now lands on the knowledge base home page instead of a page about the VIN. That is a change in what the user sees, and it probably should be mentioned. I should also recheck `setResult(RESULT_OK)` and `refreshButtonState()` after the swap, since the button state now depends on the renamed callbacks.

Other OSAGO screens are being moved in the same way, and anything else still importing from `o` needs a look. A test should check three things. Typing into and clearing each of the three fields should drive the next button through the base class callbacks. Opening the keyboard with focus on chassis or body should add padding, while focus on VIN should not. The help menu item should start the knowledge base and log the topic.